The media picture adapter still carries a leftover cast of the view-binding thumbnail field to ImageView when passing it to Glide, plus an import that only exists for that cast. This clutter triggers "no cast needed" warnings. The adapter should bind thumbnails without the needless cast or import, behaving as before.

In onBindViewHolder the adapter loads each picture's file into the thumbnail with Glide, writing `holder.item.ivPic as ImageView`. The binding field is probably already typed as an ImageView, so the cast is redundant and the compiler flags it. The `android.widget.ImageView` import exists only for that cast. I drop the cast and the import. Glide's `into` overload for views then resolves straight from the binding type. I keep `pictureManager.get()!!` as it is, because changing the null handling would change behaviour and is not what this cleanup is for.

The same kind of tidy-up belongs in the related code. The private-space adapter casts to FragmentActivity, the activity uses `toolbarSubmit!!` on a non-null binding, and DecibelView uses a redundant `!!` and an indexed-set call on RectF. All of those are removed with this change. The app should behave exactly as before. The check that matters is that the code compiles and that thumbnails and selection ticks still render when rows are rebound.